Order creation through the purchase source rejects missing values. Callers often have no remark, seller name or update time, and today they must invent placeholder strings or risk a null failure. The interface should accept these values as absent so callers can pass what they really have.

Right now `PurchaseSource.createOrder` declares `remark` and `updateTime` as non-null `String`. `createOrderWithCoupon` does the same for `sellerName` and `updateTime`. Some callers probably feed these slots from fields that can be null, such as an order extra or an order id. Under non-null types that means a Kotlin null-check failure at the boundary or a made-up empty string. I could default to `""` at each call site, but that hides the difference between "not provided" and "empty" and repeats the workaround everywhere. Making exactly these parameters `String?` keeps the contract honest. Price, currency, coins, provider id, biz type, product name and coupon stay non-null.

`PurchaseDataRepository` has to match the new signatures and pass the nullable values straight into `PurchaseRequestCallable` and `PurchaseOrderCallable`. Those constructors, and whatever builds the request from them, still need a look to confirm they accept null. A test should call both methods with null in the relaxed slots and check that no NPE is thrown and that null reaches the callable unchanged.